In both order lists (type 0 and type 1), going from the 全部 tab to 已完成 and then back to 全部 does not bring the first list back properly. Switching back to 全部 should reliably show its list again, as users switch tabs constantly.

When the pager moves two pages away, the first fragment's view is probably destroyed and its hierarchy state saved. Coming back rebuilds it and restores that state. UPSmartRefreshLayout creates its content view from its own attributes and gives it the same id. The container is keyed by id. On save, the layout writes its own entry first and the content then overwrites it, so the entry holds the content's state, such as a RecyclerView's. On restore, the layout receives that foreign Parcelable first. The View base class rejects a state of the wrong class, so the switch back probably fails there.

Giving the content a different id would break callers that look it up by the layout's id, so I won't do that. The layout has no state of its own. In onRestoreInstanceState I pass BaseSavedState.EMPTY_STATE to super, and the child still restores from the same entry. The test should loop over both types, select item 2 and then item 0 the way a tab tap does, idle the main looper between steps, and assert that the current item is 0 and that item 0's fragment view is attached to the window.